When no console is available, the password prompt reads the password from standard input one byte at a time. Each byte is turned into a separate character, so non-ASCII passwords, such as UTF-8 umlauts, come out garbled. Passwords piped in this way should decode correctly.

In the fallback path, PasswordPrompt reads System.in byte by byte so that no reader buffers input meant for the caller. It casts each byte to a char and appends it to a StringBuffer. That only works for single-byte Latin-1 text. A multi-byte UTF-8 sequence becomes several wrong characters, one per byte. Wrapping System.in in an InputStreamReader would decode properly, but its read-ahead buffer would swallow input past the newline, which is exactly what the comment warns against.

So I keep the byte-wise loop and collect the raw bytes in a ByteArrayOutputStream. I decode only once the line is complete, using toString(), which applies the platform default charset. The '\r' skip and the '\n' stop stay as they are, and both are single bytes in UTF-8. The emptiness check moves from length() to size(). Reading EOF with no bytes still leaves pw unset, and an empty line ended by '\n' still yields an empty password. A test should pipe a UTF-8 password containing non-ASCII characters, with a CRLF ending, and expect exact characters back.